When an account has meta-threads turned on, the smart inbox should group inbox mail by sender kind (social, newsletters, promo) into one meta-thread per kind. Each group needs its own folder that the app can list and open. Today the mailbox has no idea what kind of sender a message came from. It has no folders for these groups, so the app shows every message loose in the inbox. Messages should carry their category, and those gathered folders should appear, and be openable, while meta-threads are on.

Right now the mailbox keeps plain folders in a map, and folder(id) and folders() just read that map. inFolder returns the messages whose folderId matches. A message records flags and priority but nothing about what kind of sender it came from. So the server's smart status cannot pick out social or promo mail, and there is no folder id it could point a meta-thread at.

The groups are not real places a message is moved to. A message in the social group still lives in the inbox. If I made them stored folders, I would have to keep them in sync with moves and deletes and with the meta-threads toggle. Instead I make them virtual. I add a category field on Message and fixed tables CATEGORIES, META_FOLDERS and META_NAMES. metaFolders() builds fresh Folder objects only while metaThreadsEnabled is true. folder(id) checks those before the map, and folders() appends them. categoryOfFolder maps a meta id back to its category whether or not the flag is on. inFolder uses that: for a meta id it returns messages whose folderId is INBOX and whose category equals the folder's category. Comparing with category.equals(message.category) copes with messages that have no category. Messages elsewhere, such as the archive, never show up in a group.

There are some edge cases. The fixed ids must not clash with real folder ids, which still needs a look at how ids are allocated. When the flag is off, folder(meta id) falls through to the map and probably returns null, but inFolder(meta id) still answers by category. The server side then shows a meta-thread item per non-empty group on the first inbox page. It also strips categorised messages and threads from the ordinary list so nothing appears twice. Wire gets a metaThread builder for this.

Tests should check these points. folders() includes the three meta folders only when meta-threads are on. inFolder on a meta id returns only inbox messages of that category. An uncategorised inbox message stays out of every group. The smart inbox shows each non-empty group once, on the first page only, and does not list those messages again individually.